The contact bottom sheet's social links section does not display its entries properly. Each link should appear in the bottom layout as a row with the link's tinted icon and name, one row per social link, so users can see and tap every contact channel.

In ContactInfoObserver, the bottom layout is cleared and then filled with one row per social link. Each row is built with the generic ListItemBinding, inflated with only the inflater and bottomLayout as arguments. With the usual generated two-argument overload, bottomLayout serves as the parent and the row is attached to it. So the rows are added even if nothing later calls addView. The generic item layout also probably isn't tailored to social links.

I'll switch to a dedicated ItemSocialLinkBinding from the event_core databinding package and use the three-argument inflate with attachToParent set to true, so each row is added to bottomLayout as it is created. That layout still has to exist and has to provide the icon and title views the loop already sets. I also need to check whether any code further down the loop adds binding.root by hand. If it does, it has to go, or the second add will throw because the view already has a parent. The removeAllViews call stays, so re-emissions don't duplicate rows. A test should check that the child count equals the number of social links after each update.